When I beautify a photo and then turn the phone, tapping a filter no longer changes the photo on screen. The filter goes to a page that is not the one displayed. After rotation, a chosen filter should show on the visible photo, just as it does before rotating.

HabitEditPagerAdapter is a FragmentPagerAdapter whose getItem hands back entries from mFragments, the list built when the screen is created. After a rotation, the fragment manager restores the HabitEditImageFragment pages it already had. FragmentPagerAdapter.instantiateItem reuses those restored pages and never calls getItem, so the ViewPager shows the restored fragments. The freshly built ones in mFragments are never attached. Whatever reaches the edit screen through the list, such as a filter tap, probably lands on a fragment with no view, so nothing visible changes.

I will override instantiateItem, take the fragment that super returns, and write it back into mFragments at that position. That way the list and the displayed page stay the same object. On a first launch, super calls getItem, so the set is a harmless no-op. The cast to HabitEditImageFragment assumes this adapter only holds that type, which the list appears to be.

I would rather not rebuild the list or look up fragments by tag elsewhere. Syncing at the one point where pages are handed out covers both fresh and restored cases. The test should recreate the edit activity, tap a filter in xi_habit_edit_list, and check that the restored page's ImageView draws the same bitmap as getImgBitmap.